The settings pages draw their own section titles, value rows and help lines, and these do not look like the launcher's other list rows. Section titles show in mixed case ("Méthode ADB", "Google TV – méthode 1 : touche Home") instead of in capitals like the launcher's other titles. Settings rows should look and behave like the launcher's other rows: capitalised section titles, the usual row layout, focus and OK behaviour. Help text keeps its normal case, and the first row of a page must still get focus. The result should be one consistent look across the launcher.

Right now `LauncherRoot.SectionHeader`, `ActionCardItem` and `InfoRow` hand off to helpers in this Kotlin file: `addSectionHeader`, `addActionCard` and `addInfoRow`. Each one adds an item that draws a public composable. `SettingsSectionHeader` is a plain accent-coloured `Text` with the title as given, and its padding uses float arguments where the others use dp. `SettingsActionCard` builds its own `Row` with a card background and places `clickable` after the padding. It attaches the `FocusRequester` only when `focus` really is one. `SettingsInfoRow` is a secondary-coloured line. None of this goes through the row content the rest of the launcher uses, so settings pages drift from the other screens in case, spacing and focus handling.

Rather than restyle these three composables to copy the other rows, I'll point the `LauncherRoot` entry points at the existing row items through `util.ComposeSupport.item`. Section titles become a `TitleItem` of kind 0 and help lines a `TitleItem` of kind 1. Action rows become an `ItemContent` built from the title, the value, `action::invoke` and the focus requester. Restyling here would keep two copies of the same look that would drift apart again. Once nothing calls them, the Kotlin helpers and composables go, along with the imports that only they used (`clickable`, `Row`, `fillMaxWidth`, `LazyListScope`, `focusRequester`). The file's header comment should drop the mention of the rows it no longer adds.

There are a few edge cases. `ItemContent` probably wants a non-null value, so a null value becomes an empty string. I need to check that an empty value draws nothing rather than a blank second line. Section headers used to carry the key "section:" plus the title. They will now pass a null key, which probably falls back to position. That also avoids clashing keys if two sections on one page share a title, but I should confirm `ComposeSupport.item` accepts null. The focus object is passed straight through, so I need to make sure `ItemContent` copes with null focus the way the old `is FocusRequester` check did. The capitalisation presumably comes from `TitleItem` kind 0, so kind 1 has to leave help text as written. In the same class I'll drop the home-action wrappers (`move`, `moveRow`, `openApp` and the Plex menu one) and their now-unused imports. Before removing them I need to search for any remaining callers.

The settings screen tests should pin the new case. On the default-home page the section titles read "MÉTHODE ADB" and "GOOGLE TV – MÉTHODE 1 : TOUCHE HOME", and the mixed-case forms are gone. The help line "Lanrario est l'écran d'accueil par défaut." stays as written. The title and value of "Service d'accessibilité Lanrario" / "activé" still sit together. Focus still lands on "Service d'accessibilité Lanrario" when the page opens, which checks that the first-row focus survives the move.